Several screens carry confusing local and field names that make the code harder to read. In the recipe detail screen the fields are named with a stray numeric suffix (name1, recipe1, picture1), and the bundle of extras is held in a variable called "intent". Similar leftovers exist elsewhere, for example a sets label stored in a variable named for minutes, and a phone setter whose parameter is named after a seek bar. I want these names cleaned up so they say what they hold. Behaviour must not change at all, since this is purely a readability pass.

The recipe detail activity reads three strings out of the launching intent's extras and keeps them in fields called name1, recipe1 and picture1. The local holding the extras is a Bundle, but it is named "intent", which reads as if it were the Intent itself. The fields are then used to set the title text, to feed loadDataWithBaseURL as HTML, and to decide whether the image container is hidden or the thumbnail URL is built and loaded. None of that logic is wrong. The names simply mislead, and the numeric suffixes suggest there is a second copy somewhere when there isn't.

I'll rename the fields to name, recipe and picture, and the Bundle local to extras. This is a pure rename, so every use site in the file has to follow: the getString calls, setText, loadDataWithBaseURL, the empty check on picture, and the two places that append picture to the thumbnail base URL. The setTag value and the displayImage URL must stay identical, as the comment in the file asks. I won't touch the null-bundle or missing-extra behaviour. The existing comments describe those paths, and changing them would turn this into something more than a rename. I'll also make sure the new field names don't shadow anything the activity inherits from BaseActivity that the class relies on. That still needs a look.

The same pass covers other files with the same kind of problem. The sets label variable in the strength list becomes setsStr. The dialog classes get mContext and a plain message parameter. The phone setter's parameter becomes phone, and the comment that only existed to explain the odd name can go. TermAndConditionActivity's WebView field qAns becomes webViewTerms. That field is read directly by a Robolectric test, so the test has to be updated with it, or it won't compile. Anything else referencing the old names, such as other tests or subclasses, needs checking.

Because behaviour is meant to be unchanged, the existing tests should pass as they are, apart from the field reference. For the recipe screen, a test could start it with name, recipe and picture extras. It would then check that the title shows the name and the WebView's last loaded data is the recipe. It would also check that an empty picture hides the image container.